The affiliate participation screen no longer builds against the updated shared fragment, navigation and dialog APIs. The layout-type constants have a new home. The base binding fragment now exposes its disposables and its context-available hook differently. The nav-controller lookup, result routing and the standard dialog factory have all changed shape. The controller also never hands its construction arguments to the base class, so they are lost. I want this screen compiling and behaving as before on the current APIs: participation binding, the confirmation message with its result coming back, and the leave-program confirmation dialog.

Today the controller builds its participation screen in onViewCreated from requireNotNull(binding) and adds the view model's bind subscription to the fragment's disposables. It injects itself in onAttach. showMessage looks up the simple nav controller by passing activity!! to requireSimpleNavController, then navigates to "confirmation" with a header bundle and a ResultDestination(this), so the result returns to onResultBundle. confirmLeave builds a DialogController with argument names like requestId, title, okButton and show. It subscribes to the dialog's actions, closes the dialog with dismissInternal() and attaches it with bindRouter(router).

The shared layer under all of this has moved on. The sibling fragments and controllers being migrated alongside it show the new shapes. ItemViewTypes now lives in viewtypes. Disposables are reached through getDisposables(). The injection hook is onContextAvailable(context). requireSimpleNavController is an extension called on the activity. The dialog factory takes requestCode, titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and dismissAllowed. None of the old calls resolve, so the file fails to compile. Separately, the class takes args: Bundle? but calls the BaseBindingFragment constructor with no arguments, so whatever the caller passes is silently dropped. I'll forward args to the base class while I'm in the constructor line.

I'm doing a direct one-for-one port rather than reshaping the class. The surrounding files are being moved the same mechanical way, and keeping the structure identical makes the behaviour easy to compare. ResultDestination now needs two more parameters. I'll pass null for both, which probably means "no request code or key beyond the default" and keeps the current routing to onResultBundle. That still needs a check against the class. For the dialog, dismiss() replaces dismissInternal() and show(router) replaces bindRouter(router). The old call passed show = true, so I expect show(router) is where presentation now happens. The dismissAllowed = true flag carries the remaining boolean over. It's worth confirming that it means what the old flag did.

The edge cases should stay as they are. Removing confirmDisposable from the composite disposes it, so repeated taps on leave still leave only one live action listener. Any action other than positive, negative or neutral falls through to Unit. activity!! still throws if the fragment is detached when showMessage runs, and requireNotNull(binding) still throws if onViewCreated somehow runs without a binding. The transition handlers passed to SimpleNavOptions (g6.c_2() twice) and the request code 100001 stay unchanged. Injection must still happen before onViewCreated reads viewModel. So I need to verify that onContextAvailable fires at least as early as onAttach did.

Other files move in step and need the same treatment: the affiliate programs fragment, the ticket confirmation dialog and the plan-stops controller are all being ported to the same accessors and factory names. Any other caller of DialogController.FACTORY.create, bindRouter or dismissInternal probably needs updating as well. Callers that construct this controller with arguments should be checked, because those arguments will now actually reach the base class.

A test should pin down several things. A bundle passed to the constructor is visible through the base fragment's arguments. Tapping leave twice leaves a single subscription, and a positive click calls onConfirmed exactly once and dismisses the dialog. A negative or neutral click dismisses without calling onConfirmed. showMessage navigates to "confirmation" with key.Header set to the message, and the confirmation result is delivered back to onResultBundle.